On the opening stock screen, cancelling the filter dialog or the other dialog that uses a cancel listener leaves the screen acting as if the filter dialog were still open. Starting voice search has the same effect. Behaviour that depends on the dialog being open should stop once it is dismissed or when voice search is used.

The fragment tracks `isFilterDialogShowing`. The filter menu item sets it to true before calling `showFilterDialog()`, which is correct. The voice search branch also sets it to true, even though no filter dialog opens there, so the flag is wrong from the start. The two listener objects near the top of the fragment have `onCancel()` bodies that do nothing, so a cancelled dialog never clears the flag either. Whatever reads the flag afterwards, probably something around resume or refreshing the list, then sees a dialog that isn't there.

The simplest fix is to clear the flag in both `onCancel()` implementations and set it to false in the voice search branch. Clearing it on the success paths of those listeners is a separate question, and I'll check whether they already do. A test should open and cancel the filter dialog, then confirm the flag is false. It should also confirm that voice search leaves the flag false.